A Participant read back from a relationship gives no way to tell whether it has been deactivated, or when it was last changed. Clients of the relationship CORBA service need both facts to list participant instances with their status and change time, and to filter out deactivated ones.

Today Participant holds the relationship name, role, data, key string and instance id, but nothing about the row's status or timestamp. Relationship builds each Participant from a stored row, so whatever the row says about ACTIVE versus DEACTIVATED is lost. The new IdlRelationshipServices servant has to return a ParticipantInstance with an active flag and a DateDef for the change time, so it needs both values on the Participant. I'll add an active flag, defaulting to true, and a changed time in milliseconds. They get public getters. A package-private setter sets both, so only classes in the same package, such as Relationship, can fill them when it reads a row. I'm not widening the constructors, because callers that build participants by hand would then have to supply state they don't have.

Relationship reads the status from one column of the row and the time from another. A null time becomes 0, and the caller probably turns that into a 1970 date. Rows stored before this change have no time value. Inserts now store System.currentTimeMillis() as a string, and updates probably need the same, which I still need to check. A test should read back an inserted participant and check that isActive() is true and getChanged() is non-zero. After deactivation, isActive() should be false.